The medal filter in Dispatcher is typed against MedalKind, while the rest of the medal code, such as HeaderView's button loading, uses MedalType. Dispatcher's filter should accept MedalType so medal filtering and loading share one type and compile together.

Dispatcher implements MedalFilter, and its matches method currently takes a MedalKind. It casts primary to FilterRules, validates secondary as FilterInput, and then switches on the ordinal. HeaderView builds its medal lists from MedalType.values() and explicit MedalType constants. That suggests MedalType is the type the medal package now uses, so Dispatcher's filter is left on a type that no longer matches. I will switch the import and the parameter type to MedalType. I'll keep the parameter name medalKind, because renaming it is churn and the body only calls ordinal() on it.

Because the switch works on ordinals, its case numbers are only correct if MedalType keeps the constant order the cases were written for. I still need to check that order. I also need to confirm that the MedalFilter interface itself now declares matches(MedalType), since otherwise the @Override will not compile. A test should check that matches returns the expected result for each MedalType constant, for example MYNETWORK_ALIAS, MYNETWORK_FRIENDS and MYNETWORK_TEAMS. It should also check that validation of the secondary input still runs on every call.